On the exam start screen, the start button can be tapped while the exam is still loading. The quiz then opens without the exam data it reads from the shared ViewModel. The button should only be usable once the exam has loaded successfully.

Right now, after the early-return check, the fragment calls registerObservers() and attaches a click listener to mBtnStartExam that opens ExamQuizFragment. The existing comment says plainly that the button is not disabled while the startExam request is in flight. The quiz depends on examViewModel.getExam(), so a tap before the success case runs probably gives the quiz null or stale data. I'll disable the button before registering observers. That way it begins disabled even if an observer fires immediately with a cached state. I'll re-enable it inside the success branch, after the details text has been set from getExam().

The alternative is to guard inside the click listener and show a message. That leaves a button that looks tappable but does nothing, which is worse. In the ERROR case the button stays disabled, which fits because the quiz can't run without an exam. The comment needs updating to describe the new behaviour. A test should check three things: the button is disabled on creation, it becomes enabled after a success emission, and it stays disabled after an error emission.